The shared pager adapter in wk.frame.base.pager is named `PagerAdapter2`. The name says nothing about what the class does and reads like a leftover duplicate. It backs every tabbed screen: search, collections, the singer page and the player. The class should be renamed so its name says it serves a settable list of fragments. Its behaviour must not change, and every caller and test needs to follow the new name.

`PagerAdapter2` extends `FragmentPagerAdapter`. It holds a `List<Fragment>` and a `String[]` of titles, and its constructor takes a `Context` and a `FragmentManager`. Most callers build it, attach it to a `ViewPager`, and then hand it their fragments, and in some places titles. The "2" suffix gives no hint of any of this. I'm renaming it `FragmentListPagerAdapter` because what sets it apart is that it serves an externally supplied fragment list. I considered keeping the old class as a deprecated subclass alias. The references are all inside this project, though, so a clean rename is simpler and leaves nothing stale behind.

I'm moving the source file to match the class name and updating the constructor. Every import, field type and `new` call also has to follow: SearchActivity, PagesBaseActivity, ScrollFmActivity, StarMainPageActivity and MusicPlayerMainActivity. The tests cast `pager.getAdapter()` to this type, so ScanSearchTimerTest needs updating. OtherListsTest needs it too, and there it uses fully qualified names. I'll also search resources and comments for any leftover string mention of the old name. No behaviour changes, so the existing tests should pass as they are: the search tab titles and the collection page fragment lookup through `getItem(0)` both cover the cast to the new type.